When a reader has chosen the scrolling reading mode, the reader still shows the story in the plain paragraph list and ignores that choice. It should show the story in the scrolling reading mode instead, hiding the plain list. It should start from the part being read. Parts already on the device should be ready to read, and later parts should load as the reader scrolls or pages on to them. This matters because the preference in settings currently has no visible effect. Readers who picked continuous scrolling expect one flowing view across parts.

Today the reader activity opens a part through showText. That method indexes the part's text file with PartIndexer, reads the paragraph info, and fills paragraphAdapter, which backs the plain paragraphList. It never looks at the reading-mode preference. So a reader who set ReadingMode.SCROLLING still gets the plain list. The scrolling mode's fragment, ScrollingReaderFragment, exists, but nothing in the activity creates it or gives it the story.

My plan is to switch modes inside showText, once the part's file has been indexed. If the preference says SCROLLING and no mode fragment is held yet, I call a new showScrollingMode. That method builds the fragment and gives it a callback wrapping the activity and the existing paragraphBuffer, plus the readerController. It commits the fragment into a reader_mode_container with commitNow, so the fragment's views exist before I attach a SelectionHelper. That helper takes a WeakReference to the fragment so it does not keep it alive. The method then hides paragraphList and shows the container.

For binding, I go through every part of the story. Parts whose text file exists get indexed, and each part becomes a ReaderParagraphBuffer.PartResult marked on-device or not. This lets the fragment count paragraphs locally for the parts it has and fetch the rest as the reader scrolls to them. Before binding, I set the story's reading progress to the current part, so the fragment starts at the part being read. I then call bindParts with zero for the last two arguments, which I take to be the starting offsets.

I keep this switch inside showText, not in onCreate, because showText is where the part's text is known to be on the device. Its existing guard against a finishing activity or a stale part then covers the new path too. The modeFragment null check stops repeat calls from stacking new fragments. The rest of showText still fills the hidden plain list. That is wasteful, but it is harmless for now.

The fragment also needs a getPart accessor on the activity for the callback, and an injection entry in the app component for the fragment's settings, subscription helper and comment manager. Existing activity and part-action tests read the plain list, so they must pin the mode to PAGING. A new test should set SCROLLING and open the story. It should check that the plain list is GONE and that the first paragraph of the part heads the scrolling list. It should then page on from the end and check that the next part's paragraphs appear.